The adapter that builds the profile settings list is full of explicit casts on every `findViewById` call, plus a couple of `(float)` casts on values passed to canvas drawing calls. The IDE and lint flag all of them as redundant, which buries useful warnings in noise and makes the view-binding code harder to read. The same pattern appears in the other adapters, the directory activity, the profile fragment and the main activity. I want these redundant casts gone everywhere, so the warnings clear. Runtime behaviour and drawing output must stay exactly as they are.

In this adapter, every lookup except `divider` casts its result to the concrete widget type. That covers the group header's `lblListHeader` and `submenu_btn`, the child's `lblListItem`, the profile header's `user_profile`, `user_name`, `user_headline` and `got_to_profile`, and the settings row's `lblSettingsItem`, `iconeProfileSettings` and `itemProfileSettings`. `findViewById` is generic in the platform and support libraries the project compiles against, probably from compile SDK 26 on. So each cast is noise: the target type of the declaration is enough for inference. I should confirm the compile SDK in the build script before relying on that. If it were older, this would not compile.

All of these lookups are plain assignments to a typed local, so inference has a target every time. The cast would only still be needed where the result is used directly in an expression, for example a chained call. I see none here. The `divider` lookup already assigns to `View` with no cast, so it stays as it is. The `(LayoutInflater) context.getSystemService(...)` casts must also stay, because `getSystemService` returns `Object` and is not generic.

The bitmap code in the header image callback calls `c.drawBitmap(resource, (float)(output.getWidth() - width), (float)(output.getHeight() - height), null)`. The arguments are int expressions. `Canvas.drawBitmap` has no `(Bitmap, int, int, Paint)` overload, so Java widens the ints to float and picks the same `(Bitmap, float, float, Paint)` method either way. Dropping the casts changes neither the overload nor the values. The offset logic that the nearby comment describes, with the source shifted by the size difference, is not something this cleanup touches. Anything to do with that belongs in a separate change, not mixed into a warning cleanup. In `DirectoryActivity`, `addCircle` and `drawCircle` already pass `radius` uncast in the other positions, so removing the lone `(float) radius` keeps the same resolution there too.

The alternative I'm not taking is suppressing the redundant-cast inspection. That hides the symptom and would also hide casts that really are pointless in new code. Removing them is mechanical and type-preserving. With generics, the compiler still inserts a checkcast at the assignment. A mismatched layout id therefore fails with the same `ClassCastException`, at the same point, as it did with the explicit cast.

To get the whole warning class cleared, the same edit has to go into the sibling files that show the pattern. That means `HBMenuBurgerListAdapter`'s header and child views, `UserProfileDirectoryFragment`'s see-more link, buttons, profile image and layout, `DirectoryActivity`'s toolbar widgets, progress bar, search button, map view and pager, and `MainActivity`'s toolbar, buttons, web view and the two expandable lists. Fields such as `toolbar` or `mapView` infer from their declared field types just like the locals do. I should still glance at each field's declaration to be sure it is the specific widget type and not `View`, or the call sites that follow would stop compiling.

There is no new behaviour to test, so the checks are mostly about compilation and unchanged rendering. A clean build, with the redundant-cast inspections no longer reported for these files, is the main one. A quick UI check of the burger menu, the profile settings header with the avatar, and the directory map markers would confirm that views bind and images draw the same. If there are instrumentation tests for the adapters, they should pin down that `getGroupView` and `getChildView` still return views with the expected label text and typeface applied.